In the order detail screen, the pay-time and ship-time lines sometimes stay hidden even when the order does have a payment or delivery time. This happens when the view was hidden for an earlier order without those times. When a time is present, the line should show, so users always see accurate order dates.

The binding code fills order_pay_time and order_send_time from orderForm. When getPayTime() or getDeliverTime() is null, it sets the view to GONE. When the value is present, it only sets the text and never sets visibility. The views reached through mFm are probably reused across bindings, for example a holder or fragment that is refreshed with a different order. In that case, a view hidden once stays hidden even after a later order brings a real timestamp.

The simplest fix keeps the existing if/else shape. I set View.VISIBLE explicitly in each non-null branch, so every path leaves the view in a defined state. Other time or price fields in this method that are hidden conditionally probably have the same asymmetry and need a look. A test should bind an order with null times, then one with both times set, and check that both views are visible and show the formatted text.